The main activity no longer builds against the current base activity, dialog and preference APIs. Fields it reads from the base class, the alert dialog's argument names, the account holder preferences, the analytics import and the nav graph's start-destination property have all changed under it. Fragments also expect the activity to offer ways to open the shop, show or hide the bars, show the rate-us and leave-app dialogs, push a screen that is not in the nav graph, and continue after the location-permission answer. I want the activity compiling again and offering those entry points, with unchanged behaviour for users.

Today ActivityMain reads userSessionManager, activityTracker and locationProvider. BaseActivity now exposes these as protected sessionManager, inactivityTracker and sessionRepository, and makes parameterRepository and navViewModel public. The activity also builds alerts with options and callback, but AlertDialogFragment now takes actions and actionClickListener. It reads AccountsHolder.userInfoState and rateUsPreferences, while BaseActivity already uses userInfoPref. It imports a top-level track instead of AnalyticsTracker.track. So the cause is API drift, and the fix is mostly renaming. No logic should change.

For the session checks I keep the arithmetic exactly as it is. isSessionExpired is still true when there is no user, or when a user exists, lastActivityTime is non-zero and more than 900000 ms have passed. The other check keeps its 60000 ms limit. Only the receivers become inactivityTracker.lastActivityTime and sessionManager.userInfo. updateLocationTracking refreshes sessionRepository and passes its isTracking() to participantViewModel. In onBackPressed the comparison moves to graph.startDestination, and the builder.setPopUpTo call in navigateToDestination drops its third false argument. I still need to confirm that the two-argument form keeps the same pop semantics.

The dialog call sites need care. newInstance now takes the message and a title position, so the calls pass null explicitly. The varargs in showOptionsDialog and showShopDialog become arrays through arrayOf(*options). The index logic stays the same: the last option opens the market page and records RATE_US_COMPLETED, and the one before it records denial. When there are three options, that branch also records RATE_US_COMPLETED. In the sign-out dialog, position 1 still means OK and leads to logout. LinkOpener.openLink now takes a Context, so passing the activity is correct there. The filteredAccounts.accounts.observe call probably resolves as a member on LoadableRequest now, so the extension import becomes that type.

Fragments need a callable surface, so I make supportedLanguages and canChangeLanguage public and add thin delegates. shopEnabled maps to fsaStoreEnabled, the dialog variant to hsaStoreEnabled, and the open calls map to openStore and openHsaStore. There is also a UTM setter, rate-us and leave-app wrappers over the existing dialog methods, and a showDialog pass-through typed on BaseDialogFragment. The drawer toggle and sign-out prompt get the names callers use. I could rename the existing private helpers instead, but delegates keep current internal callers intact. Several bar and navigation setters end up routing to updateHeaderVisibility with the same two flags. That is a known flattening I should revisit once callers settle. validationAttempts is a plain counter that callers own.

Two additions have real behaviour. The fragment push adds a Fragment class with its args and tag into R.id.content_container and puts it on the back stack under the same tag. I need to check that this container id exists in the activity layout and does not collide with the NavHostFragment's container. The post-permission step calls updateLocationTracking and then navigateIfNotCurrent for home. The order matters, because tracking state should be set before home observes it.

Tests should pin down a few things. The two expiry thresholds should hold at their boundaries, both with a null user and with a zero last-activity time. Each rate-us option position should have its preference effect, including the three-option denial case. Sign-out position 1 should log out and other positions should do nothing. Back from the start destination should show the sign-out dialog instead of finishing. The post-permission step should update tracking before it navigates to home.